In extended themes, a numeric variable whose expression reads no other variable, such as a variable "seven" defined as 7, never gets a value. The element skips its write because the expression counts as constant. Constant definitions should hold their value. A numeric write should only be held back while the expression depends on a number variable that has no value yet.

Right now `Dimension.isConstant` means "reads no variable". Literal nodes return true, the variable node returns false, and the binary node ANDs both sides. `VariableScreenElement` returns early on a numeric expression when `isConstant` is true, which is backwards for plain numbers: "7" is skipped, while anything that reads a variable is written. That includes variables that are still empty, which evaluate as 0. The context argument is already passed to `isConstant`, but the nodes ignore it.

I'd rather redefine the check than add a second predicate. Its only caller wants exactly one thing: is there still a missing input? The node interface's `isConstant` takes the `BindingContext`. Literals of either kind return false. A variable node returns true only when it is not a string variable and `context.getValue(context.register(null, name))` is null. A binary node ORs its sides, since one unset operand is enough to hold the write back. `register` probably just resolves or creates the slot, which still needs a check for side effects. The Javadoc and the caller's comment change to match. Tests should pin two things: "#unknown + 1" reports true, and a constant theme variable such as "seven" ends up at 7.0.